The payment view checks the platform version against the bare number 19 in three places: the captcha WebView's software layer, the database path setup for older devices, and enabling remote WebView debugging. Readers have to know that 19 means KitKat. The project wants these checks to use the named Android version constants instead, with no change in behavior.

In ATMPaymentView there are three version checks. The captcha WebView switches to LAYER_TYPE_SOFTWARE when SDK_INT >= 19. setDatabasePath is called only when SDK_INT < 19. WebView.setWebContentsDebuggingEnabled runs when SDK_INT >= 19 and the app is debuggable. One of these checks is written as the fully qualified android.os.Build.VERSION.SDK_INT, while the others use Build. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps every comparison exactly the same: >= stays >=, and < stays <. I also use the short Build form for the captcha check, since the other checks in the file already refer to Build directly.

The sibling classes get the same cleanup. Checks against 26 become O, checks against 14 become ICE_CREAM_SANDWICH, and the > 10 and < 11 checks are rewritten around HONEYCOMB. No boundary shifts anywhere. No new runtime behavior needs a test. A build and lint pass, plus a quick look at the captcha and debugging paths on a device at or above KitKat, should be enough to confirm nothing moved.